The trace-data model class that holds parsed Apigee Management API trace session results still carries Play's PropertiesEnhancer accessor annotations. They sit on the outer class, on its nested enums, and on its nested static classes. The class already writes its own getters, so these markers add nothing. They also tie a plain model class to Play's bytecode enhancement machinery. The class should be an ordinary Java class with no dependency on that enhancer, so it compiles and behaves the same without Play's property rewriting. Its public API must stay unchanged.

Right now ApiMessageDebugData imports play.core.enhancers.PropertiesEnhancer. It annotates itself with GeneratedAccessor and RewrittenAccessor, and it puts the same two annotations on every nested type: the PointEvent, Direction and Endpoint enums and the VariableAccesses, VariableAccess and PointData static classes. Those annotations tell Play's enhancer that accessors were generated and field access was rewritten. Here that is not true. The class already defines explicit getters such as getGets, and its fields are private or final, so nothing relies on generated accessors. On enums the annotations mean nothing at all. The import and these annotations are the only things binding this file to the enhancer package.

So I am stripping all the annotation pairs and the import, and leaving the rest alone. I could instead keep the annotations and add the enhancer plugin to the build, but that keeps the coupling I want gone, and the class gains nothing from it. I could also convert the nested classes to some other accessor scheme, but that is needless churn, because the hand-written getters already serve that role. Field declarations, enum constants and method bodies stay as they are, so callers see the same API.

The open question is whether any other code or template reads these objects through Play's property-rewritten field access, such as direct field references that the enhancer would turn into getter calls. That still needs a look across the project, and so does the build config, in case it relies on the enhancer being present. A test should parse a sample trace document into ApiMessageDebugData. It should then check that PointData, VariableAccesses and VariableAccess values come out through their getters, and that the enum values resolve as before.